The books tab can show stale balances after it is left and reopened, and after a book's bills are cleared the list may not reflect the new state. There are also no tests for managing a book's tags and members (add, rename, delete) or for clearing bills, either from a single book's management screen or by ticking several books from the overall book. I want the books list to rebuild with current data every time the tab is shown again. I also want those management and clearing flows covered end to end, because they change or delete user data that cannot be recovered.

The books list fragment has an empty `releaseContent`, so when it is hidden it keeps `allAccountAdapter` and `usedAccountAdapter`. When it is shown again it probably reuses them, and the screen keeps whatever it held before. In particular, a book whose bills were just cleared should drop out of the used section and appear under unused books. I will null both adapters in `releaseContent`. I still need to check that the show path builds a new adapter whenever the field is null, rather than dereferencing it.

The test helper `openBooks` has a flaw that could hide this. It only calls `setCurrentTab(1)`. If the books tab is already current, that call probably does nothing, so the fragment is never released and re-shown. Switching to tab 0 first and then to 1 forces a real hide-and-show on every call. In the hide-and-reopen test I will call `openBooks` once before the call whose content is checked. The balances assertion then runs against a fragment that has already gone through release and reopen. This checks that nulling the adapters does not leave the list empty.

For tags, the test opens `LabelManageActivity` from a book's management screen and adds "交通" through the input dialog. It renames the first row in place by pressing Done on the editor, and expects the `label_edit_success` toast. It then long-presses the second row and confirms the delete. After that it opens the same book and checks that the lunch bill now shows the renamed tag "工作餐". A rename that only updated the list row would fail that check.

Members have an extra edge case. The self member "我" must not be renamed or deleted. Renaming row 0 should show `label_text_member_modify`, and long-pressing it should show `label_text_member_delete`, with the list unchanged. Deleting "老王" should be a soft delete: the row leaves the list, but the `InvoiceMemberEntity` keeps status 2, so older bills can still resolve it. I will pin that status rather than assert that the row is gone from the database.

Clearing has two paths. From a single book (旅游) the management screen asks for confirmation directly. The test pins the exact message "旅游共有1笔账单，清空后无法恢复，确定继续吗？". After confirming, the bill gets status 2, the book's activity finishes, and a `MessageEntity` records "清空了1个账本的账单" with content ending in "：旅游1笔". From the overall book, `DeleteAccountDataAcitivity` should list only books that still have bills, so here just "[日常]". Ticking it and saving asks about 4 bills. Confirming leaves no invoices with status 1, and the total reads 0.00. Each step reopens the books tab and asserts on the list prefix. This is where the release fix and the two-step tab switch matter.

I will add small helpers so the flows stay readable. `input` types into the latest dialog's `cancel_trade_dialog` field and confirms. `rename` edits a row's `tv_title` and fires IME Done. `rows` settles, then joins each visible row's title. `rows` reads child views, which assumes the lists are short enough to be fully laid out. That holds for these fixtures.